When a ride-car list row has no car image address, it keeps showing whatever picture its recycled view held before, so a car can appear with another car's photo. Rows without an image should show the default ride-car picture instead.

In getView of RideCarAdapter, the call to ImageLoaderUtils.loadImageToView is guarded by a TextUtils.isEmpty check on getCarImg. When the address is empty, nothing touches viewHolder.mImage. A recycled convertView therefore keeps the bitmap from the last row that used it, and the user sees the wrong car. The fix is to drop the guard and always call loadImageToView. It already receives R.drawable.default_ride_car as its fallback, so an empty address probably ends up showing the default. I still need to confirm that the loader handles an empty string without throwing. I prefer this to adding an else branch that sets the default by hand, because it keeps one code path. Once the check is gone, the TextUtils import is unused.

RideCarOrderAdapter has the same guard around its load into mCarImage with default_car_icon, so I'll apply the same fix there. The tests should clear carImg for one model in the catalogue. Then they should render a row with a picture, reuse that view for the row without one, and assert that the image now shows the adapter's default drawable.